The view-visibility helpers (show, hide, make invisible) are plain functions that take the view as an argument. The project is moving them to be called on the view itself. Calls such as showView(x) need to become x.showView() across the codebase, so call sites read consistently and compile against the updated utilities.

In AddressSelectChooser, the click listeners on itemAddress and itemCollect switch which tag is visible. Each one sets currentShow to 0 or 1 and calls showView on one of itemTag0 and itemTag1 and hideView on the other. Each listener then calls adapter.notifyDataSetChanged(). The helpers in com.beltetec.mm.utils are becoming extension functions on View. Other callers such as XRTHView, EditMarkStylePop, MarkView43 and BrandSelfImageHolder are moving to the receiver form too, so the old argument-taking calls here would probably stop compiling.

The fix only changes how the calls are written. itemTag0 and itemTag1 stay the receivers, so which tag shows for each tab does not change. I keep the order of the show and hide calls and leave the notifyDataSetChanged calls alone. The imports probably keep the same names, but I should check that they still resolve. A test, or a quick manual check, should confirm that tapping itemAddress shows itemTag0 and hides itemTag1, and that tapping itemCollect does the reverse.